Article bodies in the match preview list sometimes render cut off or garbled. This happens when the HTML contains characters such as '#' or '%', or non-ASCII text. Each row should show its full article body exactly as written, so previews stay readable.

In `onBindViewHolder`, `holder.ww_detail` currently gets its content from `loadData`. It passes the body (or an empty string when `feed.bodyText` is null) with "text/html" and "UTF-8". `loadData` treats its input as the payload of a data URL. Unless that payload is base64, characters like '#', '%' and '?' keep their URL meaning: '#' starts a fragment, and '%' begins an escape. So everything after a '#' can vanish, and stray '%' sequences corrupt the text. The encoding argument also does not reliably make the page decode as UTF-8, which is probably why accented text comes out wrong.

One fix is to percent-encode or base64-encode the body before handing it to `loadData`. That adds an encoding step on every bind. I would rather call `loadDataWithBaseURL` instead, which takes raw HTML and a charset directly. I pass null for both the base URL and the history URL, so the page loads as about:blank. Relative image paths probably still won't resolve, as before. The null-body fallback stays, so a reused row still clears. A test should render a body containing '#', '%' and non-ASCII characters and check that it appears intact. It should also check that a null body gives an empty page.